On the drawing screen, Undo and Redo do nothing useful: finished pen strokes, eraser strokes and printed arrows are never recorded, so there is nothing to step back or forward through. The send-to-data tool also never writes the framed region out, so nothing reaches the data tab. Both tools should work as users expect, so that mistakes can be reverted and selections sent.

The canvas draws into tmpCanvas, backed by tmpBitmap, which is filled white at construction. UpdateHistory already exists, but no touch handler calls it after a stroke is committed, and the History array it works on is never allocated in the constructor. So Undo and Redo have no snapshots to move between. I'll allocate History with historyCount canvas-sized ARGB_8888 bitmaps, each filled white with fPaint. That way undoing past the first stroke lands on a blank page rather than null. Then I'll call UpdateHistory right after each commit: the Pen and Erase cases in touch_up, and the arrow's Print step. It goes after the draw, so the snapshot includes the new stroke.

For sending, touch_up is where a selection finishes. When modeTools is Send, I'll save getCanvasBitmap(true) to pathTmp + "tmp_send.png" via paint.saveModul. The activity deletes any leftover copy at startup and should also create pathTmp, because the write fails if the directory is missing. Tests should check that two strokes plus undo leaves only the first one visible, that undoing past the start gives white, that redo stops at the newest state, and that the eraser wipes a stroke.